Decompressed text from the Gzip helper comes out wrong. One decompression path builds its string with whatever default charset the JVM has, so the result changes between machines. The gzipped stream reader decodes UTF-8 content as Latin-1, which garbles any non-ASCII characters. Both should give stable, correct text.

Right now the method that inflates into bos_out ends with bos_out.toString(). That decodes the bytes with the platform default charset, so the same input can give different strings on different hosts. Some byte sequences may also not survive the decode. I want to decode those bytes explicitly as ISO-8859-1. It maps every byte to exactly one char, so the string always has the same length as the bytes and nothing depends on the environment. Whether callers, or gzip(String), expect exactly that byte-per-char form still needs a look.

The reader path is a different case. When isGzip is true, it wraps the GZIPInputStream in an InputStreamReader using ISO-8859-1. The content coming through there is probably UTF-8 text, so multibyte characters come out as mojibake. Switching that reader to UTF-8 fixes it. The non-gzip branch still uses the default charset, and I should check whether it needs the same treatment.

Tests should cover two things. Bytes 0x80 to 0xFF must pass through the first method unchanged, whatever the default charset is. A gzipped UTF-8 stream with non-ASCII text must decode to the original string.